In the group registration screen, and in the city registration screen too, toasts such as "注册成功" and "小区添加成功" pass a bare 0 as the duration. That hides the intent and draws lint warnings. The durations should use the named Android constant and keep today's behaviour.

In RegisterGroupActivity, the result handler shows "注册成功" once the login result is not a ClientHttpResult, and shows "小区添加成功" when the WHAT_ADD_GROUP result passes ClientHttpResult.isSuccess. Both calls to Toast.makeText pass a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not behaviour. I'll use Toast.LENGTH_SHORT and not LENGTH_LONG, because the point is to keep the current timing exactly. Making the messages longer would be a separate decision.

RegisterCityActivity has the same pattern in its city-search and register-success toasts, so I'll update those in the same pass to keep the two screens consistent. Nothing else changes: the messages, the login-code handling and the default-cell logic stay as they are. A unit test adds little here. At most, I'd check lint for any remaining magic-number durations elsewhere in the project.